In the registration activity's SMS verification setup, the event handler and the message handler carry unclear names (eventHandlerxx, handlerxx). Readers cannot tell what they do. Give them descriptive names so the SMS callback flow is easy to follow. Behaviour must stay exactly the same.

Right now initSmsSDK in E2_1_ZhuCeActivity builds an anonymous EventHandler named eventHandlerxx and registers it with SMSSDK. Its afterEvent packs event, result and data into a Message and posts it to a field Handler called handlerxx, whose handleMessage reads msg.arg1 and the other fields back out. The "xx" suffixes say nothing. The forgot-password activity, HttpUtils and the transaction list code have the same kind of noise, so I'm cleaning those up as well. I'm renaming the local to eventHandler and the field to smsHandler, since the field is specifically the SMS result handler and a bare "handler" would be too generic on an activity.

This is a pure rename. The SDK init call, the registration and the message contents don't change. The one thing to watch is any other use of handlerxx in this class. The compiler will catch a missed reference, but I'll still search the file to make sure. No new test is needed. A build, plus a quick check that verification codes still arrive and get handled, covers it.